In MyDownloadsActivity, the method that refreshes the selection bar is called applyStatusBarColor, but it has nothing to do with the status bar or colors. It takes the number of selected download tasks, updates the "selected N files" text, shows the tips and guides, and resets the manager's dirty flag when the count is zero. The misleading name hides what every call site does and confuses readers. The method should have a name that says it handles the selected count. Its behavior must not change.

Today applyStatusBarColor(int size) in MyDownloadsActivity shows the underlined selected_file text with the count and calls showTipDialog when size is above zero. Its doc comment says a count above 1 also shows the select-all guide, and that zero resets the manager's dirty flag. Every caller passes DownloadManager.getInstance().getTaskMap().values().size(): the SelectedFilesDialog onRemoved and onCleared callbacks, the item toggle handler, and the select-all handler. Someone already left a comment at the dialog callback saying the count is a number of tasks, which shows the name misleads readers.

I'll rename it to updateSelectedCount and keep the int size parameter and the body untouched, so this is a pure rename. I could keep the old name and just expand the comment, but the comment already explains it and readers still trip over the name. The same misnomer exists in DownloadTaskActivity and VideoInCardActivity, which do the same count-driven job and should get the same name so the three screens read alike. FileScanFilterActivity and DownloadSettingActivity also have methods named applyStatusBarColor, but theirs do unrelated things (toggling hidden items, saving a directory choice). Those need their own descriptive names, not updateSelectedCount.

The method is public, so I need a project-wide search for any other callers, such as fragments or adapters, before renaming. Any missed caller fails to compile, which makes a leftover easy to catch. No behavior changes, so no new test is strictly needed. An existing UI test, if there is one, should still show that selecting one task shows the count text and that clearing the selection shows the plain prompt.